The linear divider decoration always paints its divider as a full-width band under each item, even when the list scrolls horizontally. In a horizontal list the dividers end up in the wrong place. For horizontal lists, the divider should be a full-height band at each item's right edge. Vertical lists should look exactly as they do now.

Right now `onDraw` loops over the attached children and draws one rect per child. Each rect runs from 0 to `parent.getWidth()` across, and from `child.getBottom()` to `getBottom() + mDividerHeight` down. Orientation is never checked, so a horizontal list gets horizontal stripes. The class probably already tracks `mOrientation` and uses it in `getItemOffsets` to reserve space, so the reserved gap and the painted band can disagree. I still need to confirm that. I'll branch on `mOrientation` rather than ask the layout manager on every draw. That keeps painting tied to the same field that drives the offsets.

When `mOrientation` is 1, I keep the current vertical drawing as it is. For any other value, the band starts at `child.getRight()`, spans `mDividerHeight` across and covers the full `parent.getHeight()`. So the "height" field really means thickness, and I'll reword its comment to say so. Both branches still ignore parent padding and child translation, which stays as before. A test should check two things. In a horizontal list, each child gets a rect at its right edge with the configured thickness and full parent height. In a vertical list, the rects stay the same as now.